The report screen with the pie chart and the per-category totals refers to its base fragment class, its lifecycle hooks, the dialog builder and the chart classes through short, unclear names like b.k.a.h_2, o(), M(), t(), builder.c(...) and j.a.a.f.e_2. That makes the class hard to read and ties it to those unclear names instead of the public AndroidX, AlertDialog and hellocharts APIs. The screen should behave exactly as it does now, with the same chart, center text, category list and details dialog, but be written against the documented library names. The neighbouring report and home fragments need the same treatment.

Today ReportFragment extends b.k.a.h_2 and overrides a(...), b(Bundle) and ca(). It reaches the host through o(), the root view through M(), the arguments through t() and resources through G(). In showCategoryDetails it builds the dialog with builder.c(...) and builder.a(). In drawPieChart it fills a j.a.a.f.e_2 through a run of overloaded a, b, c, d and e setters. From the call sites I can tell roughly what each one does: inflate the layout, read the "Income", "Expense" and "TransactionList" arguments, find views, set the dialog's OK button. But none of these names says anything on its own, and the overloads on the chart data are especially hard to follow.

The need is clarity, plus building against the libraries as they are published. The sibling fragments (ReportListFragment, ReportSummaryFragment, HomeFragment) are moving to androidx.fragment.app.Fragment, ContextCompat, FragmentTransaction, the AdView classes and the Firebase removeValue/addOnSuccessListener calls. This class has to move with them, or the project ends up mixing two vocabularies for the same types. ReportSummaryFragment already passes "TransactionList", "Income", "Expense" and "Balance" through setArguments and adds children with getChildFragmentManager, so this fragment must read those keys through getArguments().

I'm choosing a straight rename to the real API names, keeping the bodies as they are. The other route would be to restructure while I'm here, for example by moving the view lookups into onViewCreated or by guarding every getActivity() call. That would mix a behavioural change into what should be a like-for-like edit. So a(...) becomes onCreateView and b(Bundle) becomes onActivityCreated. For the ca() override I use onDetach. The chart calls become SliceValue with setLabel, then PieChartData with setHasLabels, setValueLabelTextSize, setHasLabelsOutside, setHasCenterCircle, setCenterText1/2, their colours and font sizes, and ChartUtils.px2sp.

The risky part is the overloaded setters. data.a(10), data.a(true) and data.a("Total") each have to land on the right method by argument type and by where they sit in the sequence. b(true) and b(int) likewise have to split into setHasLabels and setCenterText1Color. I'll match each one against the hellocharts signatures rather than guess. Similar care is needed for c and e, which are the two font-size calls, and d(true) against d(int).

Some edge cases stay as they are and need to keep working. Arguments may be absent, in which case transactionList stays null and the empty layout shows. getView() in onActivityCreated is non-null because onCreateView has already returned the root. Color.parseColor still throws on a colour string it cannot read. The center text still shows the passed-in total, prefixed with the currency preference. The dialog still has a null positive listener that DialogShowListener replaces after the dialog is shown, and it still can't be cancelled. Some calls wrap getActivity() in Objects.requireNonNull and some don't. I'm keeping that pattern unchanged, and the helpers this class uses, such as the listeners and CategoryChartAdapter, probably still need a look for the same short names.

A test should open the report with known income, expense and transaction arguments and check several things. The pie shows one slice per category with the expected labels. The center text reads "Total" over the currency and the formatted expense total, and switches to the income total when the type is income. A category click opens the details dialog with every group expanded and an OK button that closes it. With no arguments, the no-data layout is shown instead.